The goods-detail screens' custom views (the specifications picker, the delivery-method view, the quantity selector, the empty view and the title handler) are moving to idiomatic Kotlin. They will expose their callbacks as assignable Kotlin function-type properties, and the specifications picker will offer its current selection through a function. The goods specifications choice dialog and the detail activities still wire everything through the old Java-style setter calls and property-style reads, so they will not build against the updated views. Their wiring needs to follow the new view API with no change in behaviour.

Today `GoodsSpecificationsChoiceDialog` registers its listeners by calling setter methods with trailing lambdas. It calls `setItemSelectedCallback` and `setItemSelectedChangedCallback` on `viewGoodsSpecifications`, `setDeliveryModeChangedListener` and `setShippingAddressClickedListener` on `viewGoodsDeliveryMethod`, and `setValueListener` on `viewQuantitySelection`. It reads the current picks through the property-style accessor `selectedEntities`. That style only works while the views offer Java-style accessors. Once the views keep their callbacks as Kotlin `var` properties of function type, Kotlin callers can no longer call the generated setter by name. Once the picker declares an explicit `getSelectedEntities()` function, Kotlin callers can no longer read it with property syntax. Every call site therefore has to change, or the module stops compiling.

The fix is mechanical. Each `setX { ... }` becomes `x = { ... }`, and each `.selectedEntities` becomes `.getSelectedEntities()`. I could keep thin setter methods on the views so the callers stay as they are. That would leave two ways to set the same callback, and it cuts against the point of the migration. Assigning the property is the idiomatic form, and the sibling screens `PointsMallGoodsSpecificationsChoiceDialog`, `PointsGoodsDetailActivity` and `GoodsDetailActivity` are being moved the same way, so I match them.

I need to watch labelled returns. When a trailing lambda passed to `setFoo` becomes a lambda assigned to `foo`, the implicit `return@setFoo` label goes away. In the activities this is why the lambdas that bail out early with a labelled return get an explicit label of the old name, such as `setSpecificationsChoiceClicked@{`. The lambdas in this dialog do no such early returns. The `return@checkLogin` statements in the buy handlers belong to the `checkLogin` lambda, which is not touched, so no labels are needed here. The lambda bodies themselves stay as they are. The item callback still calls `selectItem(goods)`. The changed-selection and delivery-mode callbacks still end in `updateGoodsOptShow()`. The shipping-address listener still passes `model.defaultAddressFlow.replayCache.firstOrNull()` rather than the selected address. The quantity listener still opens `BuyCountDialog` with the current value.

A few spots depend on order or guards, and those must hold. In the data-binding path the current selection is read before `setData(goodsSku)` replaces the list, so a re-fed SKU list keeps the first previously selected entity. I keep that read ahead of `setData`. `getSelectedSpecifications()` still wraps the read in try/catch and returns null on failure. The two buy handlers still show "请选择规格" when nothing is picked. The update method still enables `viewQuantitySelection` only when the selection is not empty. Beyond this file, the views themselves, the other dialogs and the activities have to move in step. Other Kotlin callers that use the old accessors, such as `setErrorRetryClickListener` or `setFollowStoreListener`, probably need the same treatment, and I'll search the project for any remaining ones.

A test should pin down that behaviour is unchanged. Selecting a SKU should reach `selectItem` and refresh the button state. Changing the delivery mode should run both `handleDeliveryMode` and `updateGoodsOptShow`. Tapping the address row should forward the cached default address, or null when none has arrived yet. Re-feeding SKUs should preserve the earlier selection. Buying with nothing selected should show the prompt and stop. Beyond that, a clean build of the module is the main check.